The transfer/sync callback interface is implemented under inconsistent method names across the app's screens, so the same four events read differently in each one and some implementations no longer line up with the interface. I want one clear, consistent naming for finished, error, progress and cancelled.

In this activity, the sync started on leaving the screen is given an anonymous TransferCallback whose four overrides are named onSuccess, onError, onProgress and onComplete. Every body is empty, because sync results are ignored here. Other implementers spell the same interface differently: onRequestComplete, onActionResult, onStart, onResponse with an unclearly named `j` type, onTaskCompleted and onTaskFailed. So each class guesses at the contract, and the @Override annotations only hold while each class matches whatever the interface currently declares. I am settling the interface on onTransferFinished(int), onTransferError(int, CloudError), onTransferProgress(int, int, int) and onTransferCancelled(int), and renaming every implementer to match.

Here the bodies stay empty, and this callback already takes CloudError, so only the names change. Elsewhere the error parameter moves from `j` to CloudError. A SensorScanActivity method that fits no new name, onTaskStarted, keeps its body but loses @Override. The comments in MoreFragment and UserListActivity that name callbacks need rewording too. Compilation is the main check. Any test should confirm that the status -2 paths still fire through the renamed error and cancelled methods.